The upgrade screen, the volume-lock home-screen widget and the widget configuration activity all get their dependencies from the application's component, but that component does not provide what they ask for. Opening those screens or placing the widget fails instead of getting settings, dispatchers, the widget manager and the billing/auth objects. The monitor orchestrator and the monitor service also have no shared record of device ownership. On top of that, the device store binding points at the device repository, not the device config store. All of these should be wired so the screens and the widget work.

Right now AppComponent is a plain class holding one cached ScopedFactory per binding. Each binding is built through cached(n), which maps to a ComponentFactory case, or through DoubleCheck for the simple ones. It does not implement any of the entry-point interfaces. UpgradeModule.UpgradeEntryPoint and VolumeLockGlanceWidget.WidgetEntryPoint expect the application's component to satisfy them. The widget configuration activity is moving to a package-level ConfigEntryPoint, in place of the interface nested inside it, so it needs serving too. Any cast of the component to these types fails at runtime. Several bindings they need are not exposed as providers either: there is no widget helper provider for factory case 27, no upgrade repo provider for case 45, and nothing for cases 11 and 59 (monitor control and the monitor orchestrator).

I want the component to implement all three interfaces directly. The alternative is a separate adapter object per screen, but that would mean the application handing out more than one object. Every other binding already goes through this component's fields. The interfaces overlap: dispatchers(), generalSettings() and widgetManager() are wanted by more than one of them. One method on AppComponent serves each, and dispatchers() and generalSettings() return from the same providers the view-model factory already reads from, so everything shares a single instance. widgetManager() reads the new widget helper provider. bluetoothSource(), configSource(), authProvider(), errorHandler() and navigationController() read the providers that already exist.

billingRepo() casts what authProviderProvider returns to ActionDispatcher. upgradeRepo() just delegates to billingRepo() and does not read the new upgrade repo provider. So the object behind case 34 has to be an ActionDispatcher, and I still need to check that in ComponentFactory. If it isn't, both methods fail with a ClassCastException the first time the upgrade screen asks for them.

The ownership registry needs no inputs, so I build it with DoubleCheck.of(OwnershipRegistry::new), the same way the error handler and navigation controller are built. Its whole point is that the monitor orchestrator and the monitor service hold the same instance, and the DoubleCheck provider gives that. I also change deviceStoreProvider to alias deviceConfigStoreProvider, the same provider configSourceProvider already aliases. That way anything asking for the device store gets the config-backed object, not the raw DeviceRepo. ComponentFactory case 7 now builds a data.ConfigSource on top of the device repo and the app scope. Whatever consumes deviceStoreProvider should be checked to make sure it expects that type.

Other files have to move with this. WidgetConfigurationActivity drops its nested interface and its hand-rolled lifecycle and ViewModelStore, and becomes a ComponentActivity. ComponentFactory needs cases that build the new types. Case 45 must exist, and cases 27, 11 and 59 must return what their callers cast to. The widget and upgrade screen code should look up the component through these interfaces. Ordering in the constructor matters only in that each field is assigned before anything calls get(). Because cached() wraps lazily, the upgradeRepoProvider assignment sitting before upgradeHelperProvider is harmless.

A test should build an AppComponent and check that it is an instance of each of the three entry points. It should call every new accessor and confirm the returned types, with billingRepo() and upgradeRepo() in particular, since their cast is the fragile part. It should check that repeated calls to widgetManager(), dispatchers() and generalSettings() return the same objects. It should check that deviceStoreProvider.get() and configSourceProvider.get() return the same instance. Finally, it should confirm that ownershipRegistryProvider hands back one instance across calls.